Many list screens mark their "no more data" footer row by calling setType(2) on a bean. The bare 2 hides what the row means, and it can drift from whatever value the adapters check for. The marker should be named so its meaning is plain and stays consistent across screens.

In this activity, both branches that handle "no data" build a fresh OppoListBean, call setType(2), clear no_more if it already holds items, and then use it as the single placeholder row. The same pattern appears in the fragment variant and in the fans, show list, article, doctors, history, video, search and comment screens, some of which share a bean class. Nothing states that 2 means "footer". A reader has to infer it from nearby comments such as "type-2 marker row". If someone changes the value in one place, nothing keeps the other places in step.

I'll give each bean class a named FOOT constant and use it at every call site, rather than one shared constant. Each bean owns its own type field, so the constant belongs with it. I still need to check that each FOOT equals 2 and that the adapters which switch on item type use the same constant, so that rendering stays the same. A test should confirm that an empty page still produces exactly one footer row.